The view model that saves and restores the fake-file and mod-file maps casts the shared preferences helper `d_2.c` to one concrete class every time it reads or writes. This adds noise to four small methods and ties them to a single implementation. A cast to the wrong class would also fail at runtime. The methods should call the helper directly and keep storing and loading exactly as they do now.

Right now `addFakeFile`, `getFakeFilesFromPrefs`, `addModFile` and `getModFilesFromPrefs` all cast `d_2.c` to `c_2` before they call it. They call `b(key, map)` to store and `a(key, new a_2(HashMap.class, keyType, valueType))` to load, under the keys "FAKE_FILES_MAP" and "MOD_FILES_MAP". The cast is there only because the methods reached through `c_2`. If the declared type of `d_2.c` already exposes `a` and `b`, the cast does nothing useful. If it does not, I have to confirm it, or adjust it, before I drop the cast. Either way, whatever object sits in `d_2.c` gets used without a forced downcast. After that `c_2` has no use left in this class, so its import goes and `a_2` stays.

I keep the raw `(HashMap)` cast on the return values, the keys and the type descriptors exactly as they are, so the stored data stays readable. A null `d_2.c` would still throw, just as before. This is a readability pass, in step with the clearer local names elsewhere. A test should store a fake file and a mod file, read both maps back, and check that their keys and values match what was written.